The tool catalogue screen needs to open a tool when the user taps its card. Right now the adapter's constructor takes an odd, unclear callback type, so a screen written in Kotlin cannot hand it a simple lambda that receives the tapped tool. Tapping a tool card should pass that tool to a callback the caller supplies.

HerramientaAdapter already stores `alSeleccionar` as a `kotlin.jvm.functions.Function1`, but its constructor is typed as `androidx.fragment.app.j_2`, an unclear type that a caller cannot satisfy with a plain `(Herramienta) -> Unit`. In `onBindViewHolder`, an `ItemHerramienta` row builds a `z1.b_2(this, 1, obj)` and wraps it in `q2.a_2(15, alPulsar)` as the card's click listener. What that chain ends up calling is unclear. It is probably meant to reach `alSeleccionar`, but I can't trust it to pass the `Herramienta` that the caller expects.

I'll make the constructor take a `Function1` directly. That lets the new catalogue activity pass a lambda that starts HerramientaActivity with the tool's `id`. I'll also replace the listener chain with a lambda that calls `alSeleccionar.invoke(herramienta)` using the row's own tool, so the wrapper classes aren't needed. Header rows (`Cabecera`) get no listener, because only the `ItemHerramienta` branch sets one. The rest of the bind (icon, title, description, text size 20) is unchanged. Any other caller of the old constructor still needs a check. A test should bind a mixed list, click a tool card, and assert that the callback receives exactly that row's `Herramienta`.